Jumping to a chapter from the catalogue pre-caches one chapter more than it should. In an eight-chapter book, opening chapter 2 should leave chapters 2 to 6 on disk, but chapter 7 gets downloaded too. Separately, a background download whose server reply lists no chapters never finishes, and neither does a run asked for zero chapters. Either way the book stays marked as downloading. Cache runs should fetch exactly the number of chapters requested, and every run should end and clear its entry, even when there is nothing to fetch.

In ChapterDownloader, currentSize counts the chapters already handled. The success check runs after a chapter's step, comparing currentSize against totalSize before the increment, so success only fires on the step after the count is reached. A run asked for count chapters therefore handles count plus one. When the server returns an empty list, onLoadTextChapterDownloadInfoSuccess does nothing. The downloader stays in downloadQueue with isDownloading set and gets no further callbacks. The clipped branch in GuGuBookReadActivity sets count to endIndex minus startIndex, which probably only comes out right because of that extra chapter.

I'll fix the count where it goes wrong, in the downloader: success should fire once the current chapter brings the handled total to totalSize. I could instead shrink the count the activity passes in, but that would bake the off-by-one into every caller. Once the downloader is exact, the clipped branch has to ask for endIndex minus startIndex plus one, so that the last chapter, endIndex itself, is still fetched. The comment there saying 18 of 20 gives count 2 must change to 3. Both an empty server list and a zero count should end the run through downloadSuccess, which removes the registry entry.

The test jumps to the second catalogue entry of an eight-chapter stub book. It waits until chapter 6 exists and ChapterDownloader.getDownloader returns null, then asserts that chapter 7 is absent. Because the test polls the registry from its own thread, downloadQueue should become a synchronized map and isDownloading should become volatile, so the test sees a consistent state. The setUp cleanup also needs to include the new book id.